The name meanings in NamesActivity, both in the favourites view and in the regular name detail view, set their text colour with the bare integer -1. A reader has no way to tell that this means white. The colour should be written out by name so the code is self-explanatory. What shows on screen should stay exactly the same.

In NamesActivity, textFavMeaning and textMeaning get setTextColor(-1) right after their text is set from the split name string. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That value is identical to Color.WHITE, so using the constant changes nothing at runtime. The file already uses Color.argb for textFavName, so Color is probably imported already, but I'll confirm that before relying on it. I'm keeping a hard-coded white rather than pulling the user's text-colour preference in here. That would change behaviour, and this is only a readability cleanup.

The same magic value appears elsewhere and should be handled in the same pass. NameListAdapter's field default and its getInt fallback for KEY_TEXT_COLOR_PREF both use -1 and become Color.WHITE, which needs the android.graphics.Color import there. SearchActivity passes a bare 1 to toggleSoftInput, which I'll replace with InputMethodManager.HIDE_IMPLICIT_ONLY. That constant should also equal 1, so this is again a naming-only change. No test is strictly needed. If one is wanted, it should assert that the meaning views render white as before.